In the return orders screen, the click and observer callbacks use misleading parameter names. The clicked return is called `product` and `p`, and the list of returns is `p`. Readers have to stop and work out what these objects really are. The names should say plainly that they are returns, with no change in behaviour.

In ReturnOrdersFragment, the adapter's `onItemClick` takes an `Object` named `product` and casts it to `Return` as `p`. It then passes `p.getReturn_id()` as the "id" extra to ViewReturnProductActivity. The `ordersLiveData` observer takes an `ArrayList<Return>` that is also called `p`, and hands it to `adapter.addItems`. These names probably come from a product listing and no longer fit this code. A one-letter `p` used for both a single return and a list of returns makes the code harder to follow.

I'll rename the click parameter to `item` and the cast result to `returnItem`. A plain `return` isn't possible because it's a Java keyword. I'll rename the observer argument to `returns`. I'm leaving the "id" extra key, the calls, and the order of the emptiness check after `addItems` exactly as they are. The same cleanup fits OrdersFragment's `Order` click handler and the `user` map parameter of TabOrdersActivity's `onSelect`, so those get renamed as well. This is a pure rename, so there's no new behaviour to test. A compile and a quick click-through are enough.